The proximity sensor code looks up the sensor and power system services by hard-coded strings ("sensor", "power"), and the audio device manager does the same for the audio service and its broadcast actions. These literals are easy to mistype and hide what is being asked for. The lookups should use the platform's named service and action constants, with no change in behaviour.

In ProximitySensorManager, registering the first activity fetches the SensorManager with getSystemService("sensor"), registers nearSensorListener for TYPE_PROXIMITY at SENSOR_DELAY_UI, and fetches the PowerManager with getSystemService("power") to create the proximity wake lock. When the last activity goes, it fetches the SensorManager again by "sensor", releases the wake lock and unregisters the listener. These strings are what Context.SENSOR_SERVICE and Context.POWER_SERVICE hold, so swapping in the constants changes nothing at runtime. It only lets the compiler and readers see which service is meant, and it catches typos that a raw string would let through silently.

The only new need in this file is the import of android.content.Context, since the lookups will name Context.SENSOR_SERVICE and Context.POWER_SERVICE. I'm not adding a helper method or caching the SensorManager. That would change structure in a pure readability pass, and lookup happens only when registration starts or ends. AudioDeviceManager gets the same treatment for Context.AUDIO_SERVICE and for the noisy and headset-plug actions, through AudioManager.ACTION_AUDIO_BECOMING_NOISY and Intent.ACTION_HEADSET_PLUG. Other classes probably still use string literals and should get a quick look. A test would only need to confirm that register and unregister still acquire and release the same services as before.